Many variable and method names in the main frame class say something other than what they hold, and this slows down anyone reading it. Loops over database engines still use names taken from data-type code. A private file check is called "not found" but returns true when the file exists, so its caller needs a comment to explain it. Prefixes also clash with the project's convention: a String with a number prefix, an int with a string prefix, a UUID with a string prefix, and a local menu item with the global prefix. The names should match their contents and types, with no change in behaviour.

The class reads badly in a few places because its names are wrong, not because its logic is wrong. The engine-loading loop walks the "DatabaseEngine" nodes with a counter called fnDataDomainCtr and a node called foDataTypeNode. The two lookups, getDatabaseEngineByIndexNum and getDatabaseEngineByName, keep their results in foTempDataType and foReturnDataType. Those names probably came along when similar data-type code was copied. Anyone scanning the class for data-type handling lands in engine code and has to read further to see that it is unrelated. I want engine names there: fnEngineCtr, foEngineNode, foEngineElement, foTempEngine, foReturnEngine. The loop bodies and the last-match-wins lookup logic stay exactly as they are.

The worst case is the private helper fIfFileNotFound. It sets its flag to true when File.exists() succeeds and returns it, so its name states the opposite of what it does. The helper and its only caller each carry a comment saying so. I could flip the return value to fit the name, but then the caller's comparison would have to flip too, and the body would be harder to read. Renaming it to fIfFileFound fixes the problem at its source and leaves the logic alone. The caller still tests for false to mean "missing", so its comment gets shorter. The local flag gets the boolean prefix, fbFound, and the log message now uses the new method name. Because the method is private, the compiler will point to any call I miss inside the class. Other files cannot depend on it.

The other problems are prefix mismatches under the project's Hungarian convention. fnParRelVerb holds the String from getRelationVerb, so it becomes fsParRelVerb. fsTempDiagVersionNum is an int used with "%04d", so it becomes fnTempDiagVersionNum. fsNewUuid is a UUID object and becomes foNewUuid, next to the string fsNewDiagId. fsInDiagName in the explode routine is not a parameter; it is built from the current diagram's name plus the level number, so it drops the "In" and becomes fsDiagName. The help dialog variable is named foDlgDataTypesEdit but holds a DlgHelpAbout, so it becomes foDlgHelpAbout. The repair menu item is a local, yet it carries the global "go" prefix. I am naming it MenuItem_Diagram_Repair to match the Menu_Diagram local it is added to, rather than inventing a new prefix for it.

I am only renaming. Initial values stay the same, including fbFound starting at true. Comparisons, format strings, log levels and control flow do not change. The local fsDiagName reuses a name that exists elsewhere in the class, but in other methods, so no shadowing is introduced. I still need to check that no field in this class already has any of the new names.

The same cleanup fits a few nearby files, and it is worth doing in one pass. The document filter in Main names its inserted-text parameter as if it were a single number. The toolbar labels use string prefixes for JLabel fields. The MRU cache keeps its int capacity under an object prefix. These are the same kind of fix and stay separate from the frame class.

There is little behaviour to test. A clean compile is the main check, since every renamed local and the private method are resolved at compile time. After that, a short manual pass is enough. Open a missing diagram file and confirm the not-found message still appears. Open an existing file and confirm it loads. Load the engine list and check that name and index lookups still return the last match. Explode a diagram and check it is named "name level+1". Also check that window titles still show the zero-padded version. In test mode, the repair menu item should still appear.